Video consultation code has no way to ask the video calling server whether a user is a beauty advisor. Callers need a non-blocking way to look this up for a user ID, with the result carrying the advisor record when there is one, so advisor-only consultation flows can be gated.

Right now VideoConsultationUtility only covers session state through isActive and isInVideoConsultation, plus logging helpers. Nothing here reaches the server to ask about a user's advisor status. DoNetworkBA already exposes isBA(userId), which returns a Future wrapping a Result of IsBAResult. So I plan to add a thin static entry point, checkConsultation(userId, refresh), that logs through VideoConsultationLogger.debug and returns that Future unchanged. I am not wrapping it in a blocking get with a timeout, even though TimeUnit is already imported. Returning the Future lets callers pick their own threading and keeps network work off the UI thread.

The refresh flag goes only into the log message for now. isBA takes no cache-bypass parameter, so refresh does not change the request yet, and callers should not assume it forces a fresh fetch. Call sites in the other files need to handle a result that carries no advisor record. A test should check that the returned Future comes from isBA for the same user ID.